The WebDAV connection test view model looks up its progress messages through a separate string-resource wrapper, app.util.StringRes, instead of the app's generated resource class. The rest of the app is moving away from these wrapper objects. This file should reference the standard resources directly, so the wrapper can eventually be removed and resource lookups stay consistent across the codebase.

WebDavTestViewModel.testConnection shows three progress messages as it runs: a start message, an upload message, and a verify message. The first two go through resolveString and the last through showMessageRes. Each one gets its ID from StringRes, a project-specific indirection object. The same wrappers (StringRes, Strings, LayoutRes, IdRes, AnimRes and others) are being replaced across the app with direct references to name.sydalia.habit.R, so this file is one more site to convert. I will drop the app.util.StringRes import, import name.sydalia.habit.R, and switch to R.string.testStart, R.string.testUpload and R.string.testVerify.

I am keeping the existing names here instead of renaming to snake_case like some other files do. Because the messages use these exact names, the string resources must exist under them, and that still needs checking in the resources. The nested Main/IO launch structure and the upload-then-verify ordering stay as they are. Only the constant references change.

I can't assume that StringRes mapped each name one-to-one to a same-named R entry. Other call sites map to different names, such as dialogConfirm to confirm. So I will confirm that each R.string entry holds the text the wrapper pointed to. A simple test or manual run of the test-connection flow should confirm the three messages still appear in order with the same text.